The image control panel can hang forever while building its mouse controller menu. When `MouseMenu.Controller.count` is larger than the number of controllers that actually have a `.mode` property, the gap-skipping loop never finds another mode and never ends, which freezes startup. Missing or empty entries should be tolerated, and the panel should stop once the configured controllers run out.

Right now, for each index up to `count`, the panel reads `MouseMenu.Controller.<i>.mode`. If that value is null or empty, it advances `i` and bumps `count` so that `count` keeps meaning "number of configured controllers". Nothing bounds that inner while, though. If the count claims more entries than exist, or the last entries are blank, it probes higher indices forever. The code's own comment admits this. The reference image mouse controller has the same pattern over `RefMouseMenu.Controller.<i>` and needs the same guard.

I'd rather not cap the skip at some fixed number of indices, because that would break sparse configurations with large gaps. Instead I scan the property keys once for names matching `MouseMenu.Controller.<digits>.mode` and record the highest index, then let the skip loop advance only while `i` is below it. If the mode is still missing after that, I break out of the outer loop rather than parse null. One edge case: a key whose mode is present but empty still counts toward the highest index, so skipping still stops there and the break handles it. Tests should cover a count larger than the defined entries, gaps in between, and no entries at all. All three must finish and build only the defined controllers.